Recommendation-service categories (names starting with "rec_") that name a chart through a "chart" parameter, such as a Douban hot list or the anime calendar for a given day, all go through one generic chart fetch today. They should load from the chart service's actual lists so those rows show real, pageable items.

Right now `CachedMediaRepository` picks the page source by category name. Any `TmdbCategory` whose name starts with "rec_" goes to `recommendationSource.getChart(category, defaults, query.limit)`. Everything else goes to the source's `fetchRecommendations`. Nothing distinguishes a rec_ category that carries a "chart" parameter, so those never reach the chart service's list endpoints. I'm adding a volatile, nullable `charts` field holding a `ChartRepository`, which `AppContainer` sets right after setting the repository's `mediaComponents`. I'm also adding a new first branch: a rec_ category with a non-null "chart" param and a present `charts` goes to `loadChart`, with the defaults as a `PageCursor?` and the query limit.

I'm keeping the old `getChart` branch as the fallback rather than replacing it. rec_ categories without a chart param, and any time before `charts` is wired, still behave as they do today. Non-rec_ sources are untouched. The cast of `defaults` to `PageCursor?` needs a check that the cursor types line up. A test should pin the routing: chart-named rec_ categories go to `loadChart`, while chart-less ones or a null `charts` still use `getChart`.